Asking the beacon grid panel to sort by a column does nothing to the grid the user sees. The rows stay in their old order. Sorting is wanted to reorder the displayed data ascending on the chosen column, so that the records can be scanned in order.

Today setSortBy builds a brand-new SortGridModel, resets its sort column, adds the requested column, marks it ascending and calls sortByColumn on it. That model is never attached to grdData, the SortGrid the panel actually shows. So all the sorting happens on a throwaway object and the visible rows are untouched. The cause is simply sorting the wrong object. Keeping a separate model and wiring it into the grid would be roundabout. The grid already exposes the same operations: resetSortColumn, an addSortColumn that takes the column index plus an ascending flag, and sortByColumn. Calling those on grdData directly is the natural fix, and it leaves the SortGridModel import unused, so that import goes away.

I still need to look at how SortGrid treats an out-of-range index, and whether callers can pass a null Integer. piIdx.intValue() would throw on null, just as it does now. A test should drive setSortBy on a populated grid and check that the displayed row order is ascending by that column.